After the confirmation step, the screen loads user data before moving to the suitability results. It currently goes through a generic repository load and indirect callback objects, and it leans on imports that no longer match the types the view state uses for errors, items and analytics bundles. The results screen should be opened with result args that carry the freshly refreshed user, or no user if that refresh fails. The analytics event and the error and items state should keep behaving as before, using the types the state now expects.

Today the load branch chains two `MapObservable` wrappers around `viewModel.repository.load(false)`. The success mapper is an `ActionConsumer` wrapping `LambdaDispatcher(result, 14)`, and the failure mapper is an `ActionConsumer` over `result` with kind 3. The comment says failure passes the result on without more data, but how either path builds the results screen's arguments is hidden behind numeric kinds. The analytics call uses `BundleUtils.bundleOf`. The error state comes from `screenstate.ErrorState`. None of this matches what the view state now exposes.

I'll refresh the user through `viewModel.userRepository.refreshUser(false)`. The first mapper (mode 1) becomes a plain rxjava3 `Function` that builds `SuitabilityResultArgs(result, user as UserDO)`. The fallback (mode 2) builds `SuitabilityResultArgs(result, null)`. This spells out both outcomes instead of adding another dispatcher kind. The cast is unsafe, so a non-`UserDO` emission would fail at runtime. That's probably fine if `refreshUser` only emits users, but it's worth confirming. For analytics I'll use androidx `bundleOf` with the same "stepId" key and event name, so the logged event stays the same. `ErrorState` becomes an alias for `app.dialog.model.DialogModel` so that `ErrorState.MINIMAL` still resolves. `items` is cast to `List<Any>` to fit the state's observable field.

The `State` class changes alongside this. It now delegates `InfoDialogViewState` to `ItemListStateImpl`, and `error` becomes an observable field, which is why the error type here has to follow. I still need to check that `DialogModel.MINIMAL` exists and that `userRepository` is exposed on `MelviToConfirmViewModel`. A test should check three things. A successful refresh yields args holding that user. A failed refresh yields args with a null user. After loading, loading is false, error is MINIMAL and the items are set.